The voice-change adapter still depends on the old voice package and its naming, but the voice types now come from the shared audio player library. The grid of voice effects should build against that library and keep showing each effect's display text, with the selected one highlighted.

Today VoiceTypeAdapter imports VoiceType from module.audio.edit.core.voice and fills tvName from getName(). The fragment that drives this grid is moving to audio.player.FmodAudioPlayer and audio.player.VoiceType, and it calls setAudioType on the player. So the adapter must use the same VoiceType class, or the items and the selection would not even type-check. In the library type the display text is exposed through getLabel(), so I switch that call and import the new class. I keep mSelVoiceType compared by reference. The adapter and the fragment probably share the same item instances, but I should still check where the list is built.

The fragment also builds its output name from selVoiceType.getName() inside R.string.ae_chg_voice_fmt. That call probably has to move to getLabel() too, so I need to look at it. A test should check that each row shows getLabel() and that only the chosen instance is marked selected.